The dislike dialog class carries leftover noise that IDE inspections keep flagging. This includes an empty constructor that adds nothing, a redundant cast on a list view lookup, a needless long cast in getItemId, and a misspelled parameter name in setDismissListener. The class should read cleanly, with no change in behaviour, so real warnings stand out.

Inside DislikeDialog, FilterWordAdapter declares an explicit no-argument constructor with an empty body. That is exactly what Java generates by default, so I can drop it. The adapter is still created with new FilterWordAdapter() in onCreate, and that keeps working. getItemId casts position to long, but int widens to long on its own. In onCreate the result of findViewById is cast to TTDislikeListView. With the generic findViewById signature the target type is inferred, so the cast is redundant. I should check the project's compile SDK to confirm the generic form is available there. setDismissListener names its parameter disMissListener, and I want to correct that to dismissListener. The method body is empty, so renaming the parameter cannot affect callers.

AdManager gets the same kind of tidy-up: a diamond operator on the raw ArrayList, locals declared where they are assigned, and meaningful names for callback parameters. That keeps the two files consistent. Nothing here changes runtime behaviour, so no new test is needed. A compile, plus a quick look that the dislike list still fills and responds to clicks, should be enough.